In the provider's query handling for the app_event and app_behavior limit URIs, the LIMIT value goes through a single-use local variable before it is assigned. This adds noise and reads unevenly next to the other cases. The code should assign the limit directly, with query results unchanged.

For CODE_LIMIT_APP_BEHAVIOR and the app_event limit case, the provider sets the table, then calls ContentUris.parseId(uri) into a local long (limitAppEvent or limitAppBehavior). It then turns that value into the limit string. Each local is used once and carries no more meaning than the expression. Per the existing comment, parseId reads the last path segment, so app_event/limit/20 yields a LIMIT of 20. I want to keep that behaviour exactly by passing the parseId result straight into String.valueOf. Nothing about evaluation order or exceptions changes: a non-numeric last segment still fails inside parseId as before.

The same tidy-up probably belongs in the data managers that build cursors from temporaries, such as the projection in MarketDataManager and the badge and account locals in TaplerDataManager. It is worth doing there too so the style stays consistent. A test should query both limit URIs with a numeric segment and check that no more rows than that number come back.